The audio players post their playback notifications as holder classes in UiStateHolders with meaningless names: IdValueI, IdValueJ, IdValueK, TripleIdValue and FlagBoolHolderC. Because of this, the onEvent handlers in the talk room screen are hard to read, and so is the code that posts to them. Each of these classes should carry a name that says which playback or caching event it represents. Field layouts and behaviour must not change.

Right now AudioPlayer and AudioPlayer2 post a TripleIdValue carrying id, duration and position whenever playback starts or resumes, including after a seek. They post IdValueI on pause. They post IdValueJ, a subclass of PlaybackErrorEvent, when an IOException occurs or a prepared request fails. They post IdValueK, a subclass of PlaybackStopEvent, on completion. They post FlagBoolHolderC with the cache result. Only the superclasses of IdValueJ and IdValueK hint at their meaning. I'm renaming them after what they signal: PlaybackStartedEvent, PlaybackPausedEvent, PlaybackFailedEvent, PlaybackCompletedEvent and AudioCachedEvent. A more thorough option would be to merge them into one event with a type field. I'm not doing that, because EventBus dispatches on the class, and ActivityTalkRoom has a separate onEvent overload for each of the four playback events.

The fields, constructors and superclasses all stay the same. That matters because subscribers registered for PlaybackErrorEvent or PlaybackStopEvent probably still receive the subclasses. Anything that can't reach these names by type also needs updating. That includes the Javadoc on BacktrackStepClickEvent that names TripleIdValue, and the AudioPlayer comment that mentions IdValueJ. Other subscribers probably exist in files I haven't opened yet, and I need to search for the old names across the project. Any missed subscriber would fail to compile rather than go silent, because the old names no longer exist. A test should check that pause, completion, failure and start each reach the matching handler with the same id and values.